The image strip view model doesn't take part in the common captioned-component contract the editor uses for components that carry a caption. Code that works generically with captioned components therefore can't treat image strips the same way as other image components. Image strips should be recognised as captioned components.

SEEditorImageStripViewModel already implements ImageViewModel, ViewModelCallbacks, PlaceholderViewModel and HasSubViewModel, and its binding reads a caption field plus an image-related spec used for max-length handling. It just doesn't declare itself as a captioned view model. The generated bindings now read getImageStripSpec() on the strip, and getComponentSpec() on the image group, both typed as ImageSpec instead of the old SEEditorImageRules. This suggests the captioned contract is being introduced across image components. The simplest fit is to add SECaptionedViewModel to the strip's supertype list and import it. The alternative is special-casing the strip wherever captioned components are handled, and that would scatter type checks.

I still need to check what members SECaptionedViewModel requires, probably caption- or spec-related, and make sure the strip already satisfies them or add them. A test should confirm the strip is treated as captioned and that max-length callbacks still reach the spec when it is non-null.